The variant-3 vault item content (the constructor taking items, a BreachResult, an MfaChallenge and a state holder) still types its three callbacks as h3.Function1. Now that h3.Function1 names a different interface, the callbacks callers pass probably no longer match. This breaks the build or throws at cast time, so that breach/MFA content cannot render.

Today the kind-3 constructor stores onAction, target and source as h3.Function1, and the case 3 branch of the invoke method casts those fields back to h3.Function1 before using them. FieldUpdater now implements h3.Function1 instead of kotlin.jvm.functions.Function1, so that name is probably a different interface now. The callbacks this composable receives are most likely of type h3.c_2, which is what the call site should still be checked against. Left alone, the constructor signature probably fails to compile at its callers, or the casts throw ClassCastException when the content composes.

I'll change the three parameter types and the three matching casts in case 3 to h3.c_2, and keep items, label, extra, state and the unused trailing int as they are. Wrapping the callbacks in adapters would also work, but it adds indirection for no benefit. The other kind branches use their own fields and need a check that none of them cast these same fields as h3.Function1. A test should build kind-3 content with real h3.c_2 callbacks, compose it without a cast failure, and confirm each callback is invoked.